WaveformView's onSamples still takes stride and padding arguments, but the audio listener callback now passes the channel count and sample rate in those slots. The view should read the first channel of each interleaved frame using the channel count, so the waveform displays correctly.

Right now onSamples in WaveformView takes parameters named stride and padding. It indexes the buffer as (offset + i) * stride + 0, and it never uses padding. The AudioListener contract now sends the number of interleaved channels and the sample rate in those two positions, so the old names no longer describe what the callback receives. The explicit "+ 0" channel offset is just noise. I'm renaming the parameters to channels and sampleRate so they match the interface. The frame index becomes (offset + i) * channels, which still picks the first channel. The indexing arithmetic doesn't change, so the displayed values stay as they are. This only works if the caller really does pass the channel count where stride used to go, and that is worth confirming in the producer.

I'll leave sampleRate unused for now. The zero-crossing trigger and the clamp to -1..1 stay the same. Mono input gives channels equal to 1, which reads samples contiguously. A test should feed a stereo interleaved buffer with distinct left and right values and assert that only left-channel values reach the waveform, starting at a rising zero crossing. It should also check a nonzero offset.